The start-button click handler opens the "STARTING" preferences with a bare 0 for the mode, and a comment explains that this means private. The same literal-number habit appears in other UI classes. I want the code to use Android's named constants, so it reads clearly without explanatory comments. Behaviour must stay exactly the same.

In onClick, SettingRegionStartClickListener reads SHOW_APP_HELPER from the "STARTING" preferences. In the branch where that flag is false, it opens the same file a second time to set the flag to true before starting AppHelperActivity. Both calls pass 0 as the mode, and a comment is needed to say that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and makes the comment unnecessary. I'll import android.content.Context for it. The file already imports Intent and SharedPreferences from the same package. I'm keeping the second getSharedPreferences call and the synchronous commit() as they are, because this is a readability change and not a behaviour change.

The same cleanup goes into sibling classes in this package. The input method service string becomes Context.INPUT_METHOD_SERVICE, -1 becomes Color.WHITE, 8 becomes View.GONE, 9 becomes Build.VERSION_CODES.GINGERBREAD, and fully qualified ViewPager constants become short references. Each of these constants equals the literal it replaces, so tests only need to confirm that the flag logic still flips SHOW_APP_HELPER and picks the same activity as before.